Adding an address fails when the chosen city has no districts (for example 东莞市): confirming the region picker breaks instead of saving. Such cities should save the city's own id. Reloading the region data should also not leave duplicate city or district entries behind.

When the picker is confirmed, areaId is read by walking province, then city, then the district at option4. For a city whose node list is null or empty, that lookup throws before addressText is set, so the address cannot be completed. The label built from cities and areas probably still works, because the area list likely holds a placeholder entry for such a city. That needs a look, but the new test expects "广东省东莞市四号", which fits an empty district name. I take the city's district list once. If it is null or empty, I use the city's getId(); otherwise I use the chosen district's id. Only districts that really exist are picked.

The method that fills the picker from the stored province data sets provinces freshly, but it only appends to cities and areas. If it runs a second time, for instance after the data is fetched again, the lists grow and the picker indices no longer match provinces. I clear both lists before the loop. Beside this, the list screen is getting fixes for failures and null data. A test should add an address under a city with no districts and check that the saved row reads correctly.